The profile-edit screen for the user's logo gallery, and several sibling screens, no longer fit the rest of the app. They extend an older swipe-back base activity, start cropping through a request helper whose builder call here does not match the one other callers use, and chain their network calls through reactive types and methods whose names are unclear and hard to read. Bring this screen onto the app's shared base activity, its crop helper and plain RxJava types. Taking, cropping, uploading, sorting and deleting logos must work exactly as before.

Today `PersonalSetupActivity` extends `BaseSwipActivity`. Its crop task builds an `ImageCropRequest` from the source uri, sets a time-stamped jpg under `photoDir` as output, caps it at 640x640 square and starts it. The result handler, on request codes 6709 and 6710, reads the cropped uri back through `ImageCropRequest.getOutput`. The sort and delete popup actions get an observable from `UserSettingManager`. They chain `.b(new d.c.b_2<...>)` with a `call` that dismisses the loading dialog and the popup, end with `.f()`, and hand the result, typed `d.i_2`, to `loadingDialog.showWithSubscription`.

The trouble is that this screen speaks a different dialect from the rest of the app. The single-letter methods and the `d.*` types are unclear names. From how they are used, `.b` is probably a side-effect hook on each emitted item, `.f` is probably a bare subscribe, and `i_2` is probably the handle that the dialog can cancel. I will confirm that against the library before I rely on it. The crop call here uses `setOutput`, while the photo picker uses `output` on the same helper. So at least one caller is out of step with the helper's real API. The base class is also the older swipe variant, not `com.mivator.activity.BaseActivity`.

My plan is a straight translation, not a redesign. I import `rx.Subscription`, use `doOnNext` with `rx.functions.Action1`, and end the chain with `subscribe()`. I swap `ImageCropRequest` for `com.mivator.image.crop.Crop` with `output(uri)` and `Crop.getOutput(data)`, and I change the superclass to `BaseActivity`. I could instead keep the old helper and just fix the `setOutput` name. But the photo picker, the status editor, the city list and `AttentionManager` are all moving to the same RxJava, crop and base-activity types. Half a migration would leave two crop helpers and two reactive dialects side by side. The listeners passed into `sortLogos` and `deleteLogo` stay as they are, and the dialog still receives the subscription, so cancelling from the dialog keeps working.

Some cases need care. `Crop` has to emit results under the request codes this screen already matches, 6709 and 6710, or the switch will never fire. I need to check that, along with the extra key `getOutput` reads. `doOnNext` fires only on an emitted item, so the dialogs are dismissed on a response, the same as the current chain appears to do. I want to be sure `subscribe()` without an error callback behaves the way the old `.f()` did, so error handling stays as it is now. `BaseActivity` must supply whatever lifecycle hooks this activity overrides. Otherwise the build breaks, or behavior such as the swipe-to-close gesture quietly changes. That gesture will probably go away, and that fits the intent.

Other parts move in the same pass. Other activities on `BaseSwipActivity` need the new superclass. The status editor's `HttpCallback` override is renamed from `onError` to `onFailure`, which suggests the callback interface changed too. Any listener in this file that overrides the old name will need a look. `AttentionManager` moves its transformer to `Observable.Transformer` with `compose`. Every remaining use of `d.i_2`, `d.c.b_2`, `.b(` and `.f()` should go, so the two forms never have to coexist.

A test should check these things. Picking or taking a photo starts a square 640x640 crop into a new jpg under `photoDir`. A result with code 6709 or 6710 yields the uri written by the crop, and the rotation and load path runs on it. Sorting and deleting each dismiss both the loading dialog and the popup once the response arrives. The subscription handed to `showWithSubscription` is the live one, so cancelling the dialog unsubscribes. Delete must still refuse with the existing toast when it reaches its early-return guard, with no request sent.